In the patient chat, the "视频通话" entry starts a multi-person team video call, so a doctor has no way to place a plain one-to-one video call. "视频通话" should start a one-to-one video call with the patient, and the team call should sit under its own entry, "多人视频".

Today the CallTest team-call case reaches TeamAvChatActivity by calling callFromChat("视频通话"), which probably taps that label in the chat's more grid. It then checks for the waiting text "正在等待对方接受邀请..." and a room in LocalAVChat. So the "视频通话" label is tied to the team flow, and the one-to-one path seems to be voice only. I want the label to mean what doctors expect: a one-to-one video call, with AVChatType.VIDEO on the call that LocalAVChat records for "zhgchz2008". The team call keeps its flow but moves under "多人视频".

The chat screen probably needs the new grid entry and a video branch on the existing one-to-one call path, not a second call path. In the test, the team case switches to callFromChat("多人视频"). The busy-patient case, which already ends back on ImChatActivity with the toast "患者正忙，请稍后再拨", then places a "视频通话" call and checks that the last call's type is VIDEO. That check covers the type, not only that some call was made.